VolatileFunction and its sibling delegating helpers implement an unclear two-argument interface called c_2, and the consumer helper uses b_2. Callers working with RxJava can't pass these helpers where standard functional types are expected. They should implement RxJava's own two-argument function and consumer interfaces.

Right now VolatileFunction implements c_2<I1, I2, O>. It keeps a volatile c_2 delegate, so a delegate set on one thread is visible on others, and setDelegate accepts a c_2. The name c_2 says nothing about what it is. By its type parameters it looks like a two-input, one-output function, so it probably matches RxJava's BiFunction. DelegatingBiConsumer has the same problem with b_2, which probably matches BiConsumer. I am switching the implemented interface, the field type and the setDelegate parameter to BiFunction. I am not adding adapter wrappers, which would keep two parallel type hierarchies alive.

The volatile field and its comment stay as they are. The constructor taking an O value keeps its current shape. The apply method needs a look to make sure its signature, including any throws clause, matches BiFunction. Every caller of setDelegate, and other helpers still importing xy types, has to be updated too. A test should assign a VolatileFunction to a BiFunction variable and check that a delegate set on one thread is used when the function is applied.